The cart test is brittle. It depends on the default screen size, so items or buttons further down the cart may not lay out where the test reaches them. It also assumes the collected product becomes the first entry in the favorites. The test should check the cart behaviour on its own terms so it stays stable as seed data and layout change.

CartTest runs under Robolectric's default device configuration. The cart lists several stores and their goods, and a short default screen probably leaves some rows unlaid-out or off-screen, so lookups like near(cart, "每日坚果 30袋", R.id.tv_collect) can miss. Setting a tall qualifier such as w360dp-h1400dp on the class keeps the whole cart laid out. SubmitOrderTest gets the same qualifier, so the order flow tests share one screen shape.

The favorites check currently asserts that entry 0 of favorite_products is "1003". That ties the test to the ordering and to whatever favorites the seed state already holds. If the customer already has favorites, or the list gets appended rather than prepended, the assertion fails even though the move worked. What matters is that product 1003 ended up among the favorites, so I'll assert that any entry has product_id "1003". I'll keep the check that the item leaves the cart, and keep the settle step after it.